While a new device is being added, test key presses should go out in order through one IR sending path rather than straight to the control, and the brand index in use should be known from the start, before any codeset is tried.

The constructor of UEITestAddDeviceUtil takes the brand, casts it to UEI_BrandInfo and stores it as addBrand. It does not fill realBrandIndex there, so until something else sets it, that field probably holds a default value that does not match the chosen brand. With key tests moving onto an ordered queue of IRCommand objects that a separate sender thread works through, the utility needs to reference IRCommand. A command built early should also carry the right brand. I seed realBrandIndex from addBrand.getBrandIndex() in the constructor. The alternative is to read it lazily wherever a command is built, but seeding it once keeps every later code path consistent.

There is one edge case. A null brand used to pass through the cast. Now the constructor calls getBrandIndex on it and would throw, so the callers still need a look. Any later code that overwrites realBrandIndex should keep working. A test should construct the utility with a known UEI_BrandInfo and check that realBrandIndex equals that brand's index before any other call.